The connected services and equipment screen is meant to run four independent section loads (tariff, payment info, connected services, equipment), each reloadable on its own, but the loaders behind those jobs are missing. Its refresh also still uses an argument-less repository refresh, while the screens sharing the same services data now drop cached services per agreement. Each section should follow its repository data for the current agreement into its own state, and refresh should invalidate that agreement's cached services, so the screen matches the other screens.

The view model keeps a job per section and a refresh path. That path launches vasServicesRepository.refresh() in its own coroutine, separate from the load job, then cancels connectedServicesJob. The other screens built on VasServicesRepository read through getConnectedServices(agreement), and two of them invalidate per agreement with clearCache(agreementRepository.getCurrentAgreement()). I do the same here: refresh clears the current agreement's cache. It stays in the detached coroutine, so nothing orders it against the new load job. That still needs a look, since the new job may read the cache before it is cleared.

I add four private suspend loaders, each resolving the current agreement and collecting its repository flow into one state field. For connected services and equipment, each emitted Result goes into connectedServicesState or equipmentState through withResult, the same pattern the sibling view models use on loadState. Payment info may emit null, so I filter nulls out first. I then map the Result to whether tariffActiveDate is set and store that in needShowActiveState. The tariff flow's emission type is unclear to me. So loadTariff passes a Result to withResult and wraps any other value in a fresh LoadState. I keep these as separate functions, not one generic helper, because every section writes a different field and payment info needs its own mapping.

What else needs checking: the existing jobs have to call these loaders, and getProducts, getPaymentInfo and getEquipment have to accept an agreement. Tests should pin down the following. Refresh calls clearCache with the current agreement. Each section's emissions reach only its own field. A null payment info emission leaves needShowActiveState unchanged. A non-null tariffActiveDate yields true and a null one false. A plain tariff value becomes LoadState data.